The RenaultAssistance JSON adapter does not compile. It imports JsonWriter and Util from a package called "unnamed" that does not exist, and it calls the helpers Util.l and Util.c, whose names say nothing. The adapter should build against Moshi's real classes and read clearly, so it works again like the other generated model adapters in this package.

Right now RenaultAssistanceJsonAdapter pulls JsonWriter and Util from an "unnamed" package. It then calls Util.l when phone_number holds an explicit JSON null, and passes Util.c as the last parameter type when it looks up the synthetic defaults constructor of RenaultAssistance. Neither name exists in Moshi. The intent is clear from context, though. The null case should throw through Moshi's internal Util.unexpectedNull with the property name "phoneNumber" and the JSON name "phone_number". The constructor lookup needs Util.DEFAULT_CONSTRUCTOR_MARKER after the String and int mask parameters. So I'll point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use those real member names.

The same mapping applies in the Regex, DirectionsResponse and GeocodeResponse adapters. There, l becomes unexpectedNull, c becomes DEFAULT_CONSTRUCTOR_MARKER, g becomes missingProperty, and hfb.d becomes Types.newParameterizedType. A few of those files keep short import aliases, but this one uses the real class names directly. The behaviour should stay as it is: an explicit null still throws, and a missing phone_number leaves bit 0 of mask0 set so the defaults constructor supplies the empty string. A test should cover both cases. Decoding {"phone_number": null} should throw a JsonDataException. Decoding an object without phone_number should give "" through the reflective constructor.